When the price data loader updates the latest bar from a live quote, the bar's high is checked against the symbol's high but then set to the day high. The two values can differ, so the bar's high can end up wrong. The high should be set from the same value that was compared.

In BasePriceDataLoader, live quote data is merged into a bar in two places. One is where a new bar is appended to bars. The other is where firstBar is refreshed. Both do this only when symbol.getOpen() is above zero. Each one checks symbol.getHigh() > bar.getHigh() but then calls setHigh(symbol.getDayHigh()). The test and the value written therefore come from different fields. If getDayHigh() differs from getHigh(), the bar's high can be lowered below its existing value, or set to a number that never passed the check. The low side looks at getDayLow() in both the check and the set, so it is consistent.

The fix is to write symbol.getHigh() in both spots, so the bar only ever takes the value it was compared against. I am not changing the comparison to use getDayHigh(), because I leave the choice of field alone and only make the value written match it. Whether getHigh() and getDayHigh() really mean different things probably needs a look in the Symbol class. A test should pin down that a quote whose getHigh() exceeds the bar's high sets the bar's high to exactly that value, even when getDayHigh() is different. It should also check that a zero open leaves the bar unchanged.